The bar chart setup in the graph list adapter is hard to read and risky to edit. Most of its configuration calls use single-letter method names such as u, i, G, J, h, I, H and K, so nobody can tell at a glance what bar width, axis minimum, text size or grid-line settings are being applied. The same chart calls appear in the step tracker main page and the graph page activity. Please make the chart configuration in all three places use the library's descriptive setter names. The chart's look and behaviour must stay exactly as it is today.

The adapter builds a bar chart for each element. With exactly seven x values it sets bar width 0.7, fixes the visible range to 7, and uses text size 12 and extra bottom offset 4. Otherwise it sets bar width 0.5, caps the visible range at 20, and uses text size 6 and offset 3. It then sets both y-axis minimums to 0, disables scaling, draws x labels in black, and hides grid lines. The left axis draws its axis line but no labels. The label count is set to the size of barEntryLabels. Some calls already use readable names, such as setEnabled, setPosition, setTypeface and setValueFormatter. The rest use opaque single letters, and that is the whole problem: the behaviour is fine, but the intent is hidden.

From the arguments and the names already in use, I read the mapping this way. u on the bar data is setBarWidth, and i on an axis is setTextSize. G is setAxisMinimum and h is setTextColor. J is setDrawLabels, I is setDrawGridLines and H is setDrawAxisLine. K is setLabelCount. I'll use the same mapping in StepTrackerMainPage and GraphPageActivity so the three chart setups read alike. Those two files also call g, F, R, U0, V0 and W0. I read them as setEnabled, setAxisMaximum, setPosition, setColor, setDrawValues and setValueTextSize. For setLabelCount I want the single-argument form, which probably matches the current call. The overload with a force flag could change how labels are spaced.

L and M on the x axis are also used here, with 1f. What they do is unclear to me, and I won't guess a name for them. They stay as they are for now and need a separate look.

This is a rename only, so behaviour should be identical. A test should pin that down. For both the seven-value and the other branch, it should check the bar width (0.7 or 0.5) and the x-axis text size (12 or 6). It should check that both y-axis minimums are 0 and that the x-axis label count equals the number of labels. It should also check which grid lines, axis lines and labels are drawn. A screenshot comparison before and after would catch anything I mapped wrongly.